The navigation drawer's listener no longer lines up with the drawer callbacks interface. Its method names differ from what the interface declares and the adapter calls, so the project probably does not compile. The drawer's item taps and newsletter switch should reach the drawer setup again.

The drawer setup in DrawerConfig passes an anonymous NavigationAdaptreCallbacks to the navigation adapter. It overrides onNewsletterChanged and onItemClick. The interface now declares onNewsletterToggled and onItemClicked, and NewNavigationAdapter calls those two names. The overrides therefore match nothing, and the adapter's calls have no implementation here. The fix is to rename the two overrides to the interface's names and leave their bodies alone. A checked switch still sends "1" and an unchecked one "0", with user_email going out as "". Item taps still close the drawer and call navigateAfterDrawerClose. I don't add new interfaces or keep old aliases, because the adapter already uses the new names.

Several other screens, including the product detail fragments, AddressBookFragment and SplashActivity, are being brought onto their interfaces' names at the same time. I still need to check any remaining implementers of these interfaces. One more thing needs a look. The interface and adapter pass the code first and the position second, but the drawer override names its parameters position and code and forwards the second one. A test should check that tapping a drawer entry closes the drawer and reaches navigateAfterDrawerClose with the intended code. It should also check that toggling the switch fires the subscription request.